In the affirmations tab fragment, the callback that starts a new affirmation in a user folder is built from a class named RefreshFunction. That name says nothing about what it does, so readers misread the wiring. Name it after the action it performs, and keep the doc comment on uiState in step with the new name.

Right now AffnTabFragment passes FolderSheetHost.Content a RefreshFunction instance. It is built with the fragment, AffnTabFragment.class, the name "startNewAffirmation" and that method's signature, which takes an AffnFolderRef$User. So it is really a bound reference to startNewAffirmation, not a refresh. The uiState doc comment also lists RefreshFunction as one of the handlers that read the tab state, which repeats the misleading name.

I'm renaming the class to StartNewAffirmationRef rather than keeping a generic name, because this instance exists only to call startNewAffirmation. The constructor arguments stay the same, and only the type name and the comment change in this file. If RefreshFunction is shared with other call sites, renaming it could mislabel them, so I need to check its other uses and its declaration before renaming. Behaviour should not change. A check that the folder sheet's "new affirmation" action still reaches startNewAffirmation with the chosen user folder would pin that down.